The helper names used by the add-payment focus listeners mislead readers. The CVV helper called getCvvLength returns the string resource for the secondary CVV hint, not a length, and other helpers (updateCvvHint, setFieldHint, the focus callback, the form utilities) are named inconsistently with what they do. Names across the CVV, card number, expiration and nickname listeners should describe their real behaviour. Runtime behaviour must not change.

In the CVV focus listener, onFocusChange(flag) records whether the field validated when focus is lost and sets the error through TextFormUtils. When focus is gained, it calls AddPaymentFragment.updateCvvHint and updateCvvIcon, and resets the error background. It always ends with setFieldHint. The last argument to that call comes from getCvvLength(detectedBrand). In the sibling listeners the same argument slot holds an R.string hint id, so the value is a hint resource, not a length. The name is the bug. updateCvvHint probably adjusts the field's length rather than the hint, so its name is swapped too.

I am making this a pure rename across the whole package, not a comment or a local fix. The abstract callback on BaseFragment.FieldWatcher gets a name that no longer echoes Android's onFocusChange, so every subclass and every caller must be updated together. I need to keep the set-versus-show error distinction exactly as it is in each listener. The compiler catches missed call sites. A test should confirm that gaining and losing focus on the CVV field still yields the same error state, the brand-specific secondary hint, and the same CVV length for each detected brand.